The fruit game's magic-animal bus event carries its payload as a raw string, so subscribers must parse it themselves to learn which animal's bet total changed and by how much. The event should instead deliver the animal id and new total as typed values.

Right now GameMagicAnimalEvent holds a public String gameMagicAnimal, with a fluent setter that returns the event and a plain getter. Whatever posts it hands over an unparsed string. Every subscriber then has to decode that string into an animal id and a count before it can update the matching FruitNowGameAnimal. That model is itself moving to int ids and already has an int betAmountCount, so comparing a parsed id from a string against it is awkward and easy to get wrong.

I'll change the field, getter and setter to take a GameMagicAnimal, which carries int animalId and int num. It implements Serializable and matches how GameTurnEvent is being retyped to GameTurnResult. I'm keeping the fluent setter shape so call chains still compile. I'm not parsing inside the event, because decoding belongs where the message arrives. Every poster and subscriber that used the string will need a look: posters must build the object, and subscribers should handle a null payload. A test should confirm that the object given to the setter comes back from the getter and that the setter returns the same event.